The fallback avatar is loaded by a hard-coded numeric resource ID, 2131231035. That number changes whenever resources are regenerated, so the app can show the wrong image or crash with a missing resource. The default avatar must be referenced by its name so it survives rebuilds.

When there is no usable user photo, this code builds a Bitmap with BitmapFactory.decodeResource. That happens in three places: on an IOException from Picasso, on any other Exception, and when the user has no photo URI yet. Each time it passes the literal integer 2131231035. The aapt-generated IDs are not stable across builds or resource changes. If the value drifts, decodeResource may return some other drawable, or null. A null would probably then break the compress step that writes to the ByteArrayOutputStream. Referencing R.drawable.ic_default_avatar lets the build resolve the ID every time.

I'm naming the drawable directly rather than using getIdentifier, because a lookup by string at runtime loses compile-time checking. The drawable has to exist under that name in the drawable resources, which the other changed files probably provide. R also needs to be importable from this class's package. I should search the project for other uses of 2131231035 or similar literals. A test should check that the no-photo path and the load-failure path both return a non-null bitmap from the default avatar.